In the chat fragment, the setup step that runs during initData is named as though it initializes the user, but all it does is ask the chat presenter for a token using the current user's uuid and nickname. The misleading name makes the startup sequence harder to follow. It should be renamed so it says what it actually does.

Right now initUser only calls chatPresenter.requestToken with getUser().getUser_uuid() and getUser().getNickname(). It doesn't set up or change any user state. It depends on the presenter already existing and on getUser() returning a user. A reader scanning initData sees initUser next to initTopicList and initMessageList and probably assumes it builds user state, which hides the fact that this is the point where a token request leaves. I'm renaming it to requestChatToken so the call says what it does. I'm leaving the body and the call order alone, so it still runs after initChatPresenter and before initChatTypePopup.

The method is private, so the only caller to update is the one in initData, but I'll still search the project for any other references. The comment in initData that mentions "user setup" needs to say "token request" to match. Nothing changes at runtime, so there's no new behaviour to test. The useful check is that the presenter still gets exactly one token request, with the user's uuid and nickname, after it has been created.